The phone test harness can only press keys and wait for the event queue to drain. That is not enough to test a game mode. A test has to walk through the menus just to reach a mode. It also cannot enter a path reliably, because a key pressed while the cursor is still animating can be lost or misread. Tests need a direct way to open a given mode on its game canvas, and a way to press keys as a patient player would. That lets the maze mode's winning, losing, unlocking and pause menu be covered.

Today `barrier` queues a runnable with `midlet.display.callSerially` that sets a flag, then uses `waitFor` until the flag is set. That tells me the events queued so far have run, but nothing more. To drive a game I need to wait until the cursor has stopped. That state lives in `moveStep`, `moveStarted` and `portalFrames` on `PuzzleCanvas`. If I read those fields from the test thread, I could catch a paint halfway through, so the check has to run on the event thread itself. I will turn the body of `barrier` into a general helper that runs a `Condition` inside a `callSerially` runnable. It stores both the answer and a done flag in a two-slot array, waits on the flag, and returns the answer. `barrier` then becomes that helper with a condition that always holds, so its behaviour stays the same.

With that helper, the key-playing routine polls with `waitFor` before each key until the cursor is still: `moveStep` is 0, `moveStarted` is false and `portalFrames` is 0. Only then does it press the key. Calling `barrier` after every key would not be enough, because the animation probably spans several events after the key is handled.

To start a mode, I queue a runnable that sets `midlet.mode` and calls `changeScreen` with "loading". Then I wait until `current()` is a `PuzzleCanvas` and return it. A new maze test should use these helpers to pin down several things. Map 1 is lost by a wrong path and won by its own path, and only the win sets `passedFlags`. Locked levels do not start, and clearing ten levels unlocks the next ten. The pause menu resumes, returns to the picker, and saves and leaves.